The gift panel sometimes shows the wrong page. Opening the charge/shop page while the shop is already visible flips the panel back to the gift list, and going back to the list, or re-showing an already visible panel, relies on stepping relative to whatever page is current. That means repeated or out-of-order actions land on the opposite page from the one intended. The panel should always end up on the shop page when the shop is requested and on the gift list when the list is requested, no matter which page was showing before.

Right now `changeToChargePage` calls `viewSwitcher.showNext()`. With only two children, that moves from list to shop, and the existing comment admits it wraps back to the list if the shop is already showing. `changeToListPage` calls `showPrevious()`, which has the same kind of relative behaviour. In `showGift`, when the root view is already visible, the code calls `reset()` and then takes a single `showPrevious` or `showNext` step depending on `giftShowing`. All of these depend on the current displayed index rather than stating the target page.

The root cause is that navigation is relative while the intent is absolute. Each caller knows exactly which page it wants. The order of the children is fixed: `holders` gets the list first and then the shop, in step with the addView calls, and the comment in the constructor already ties that order to the switcher. So index 0 is the list and index 1 is the shop, and calling `setDisplayedChild(0)` or `setDisplayedChild(1)` expresses the intent directly. I could guard `showNext` with a check of `getDisplayedChild()` first, but that adds branching to get the same effect that a direct index gives for free. It would also leave `showGift` after `reset()` depending on how `showPrevious` and `showNext` happen to resolve from a reset state.

For edge cases, calling `setDisplayedChild` with the index that is already displayed should be harmless, so a repeated charge request keeps the shop in front. The rest of `changeToChargePage` still runs: the back and shop buttons are toggled, and the origin is set before `load()`. That may mean reloading the shop even when it is already showing, which matches what happens today. After `reset()` in `showGift`, which hides both children, an explicit index makes sure the matching page becomes visible again. I also need to keep in mind that the in and out animations set just before still apply, and that `showGiftPage` relies on the back-button path, which now always lands on child 0.

Beyond the calls themselves, the comments need updating. The constructor note now refers to the `setDisplayedChild` indices instead of showPrevious and showNext. The comment in `changeToChargePage` should state that child 1 stays in front. The `showGift` comment should say the matching page is displayed rather than that one step is taken. The `showGiftPage` note should say that `changeToListPage` displays child 0. Nothing else in this file needs to change.

A test should pin down several cases. Requesting the charge page twice in a row leaves the displayed child at 1. Going to the list from either page leaves it at 0. Calling `showGift` on an already visible panel shows child 0 when `giftShowing` is true and child 1 when it is false. The test should also check that the button visibility matches the displayed page in each case.